The format options screen crashes when the stored point-format setting in sysoption is missing or shorter than six characters, because it slices that value at fixed positions. The screen should open normally in that case and fall back to sensible default formats.

Right now mPointFormat comes straight from getStringFromTable("sysoption", "spointformat", "") and is split with substring at fixed offsets: one character for quantity, then price, amount, exchange and job. The existing comment already admits it needs at least six characters or substring throws. An empty default, a null, or a short value from an older or damaged database would take the whole fragment down. I will guard it just before the first substring. If the value is null or has fewer than six characters, I replace it with "404242", the same example the comment uses, which gives quantity 4, price "04", amount 2, exchange 4 and job 2.

I could wrap each substring in a try/catch, but one check up front is simpler and keeps the parsing unchanged. The guard only covers length. A non-digit in the price slice can still throw NumberFormatException, as the comment further down says, so that needs a separate look.

Whether a saved default should also be written back still needs checking. Tests should cover an empty value, a null, a five-character value, and a valid six-character value, which must stay untouched.